The settings screen's callbacks use parameter names that misdescribe their values, so readers draw the wrong conclusions. The second argument of every ConnectionHelper request callback is called connectionState, though it looks like the request identifier passed to httpGet. The spinner listener still uses placeholder names such as arg1 and arg3. The account-saving flag is called withSessionKey, which is probably not what it controls. A comment also says status 10300 shows an "expired" message. Please make names and comments match what the values mean, with no change in behaviour, so future fixes start from correct assumptions.

Every call here goes through ConnectionHelper.obtainInstance().httpGet(url, 0, receiver), and the receiver's onResult gets three values. In this fragment the middle one is named connectionState, but nothing reads it, and the name suggests a network status. The RewardsFragment receivers give a hint: there the same slot is called mode and carries 0, 1 or 2 for initial load, pull refresh and load more. So it is probably the integer handed to httpGet as its second argument and passed back unchanged, a caller-chosen request id. I want to confirm that in ConnectionHelper before renaming it across the board to reqId.

The spinner listener in onCreateView-style setup uses av, arg1, position and arg3. The framework's meaning is fixed: the view that was clicked, its position, and its row id. I'll use view and id there, and parent in onNothingSelected. In SignUpFragment the same listener names the position parameter id and the id parameter l, which is plainly wrong. Fixing both keeps the two screens consistent. Since the bodies only use av and getChildAt(0), renaming cannot change what runs.

applyAccountResult takes a boolean named withSessionKey and passes it straight to UserUtility.setGsonAccount. The SignUpFragment call site passes UserUtility.isLogIn(context) for this flag, and its comment says the account is remembered only if a user session exists at that moment. That ties the flag to whether a user session exists, not to whether a session key is written. I still need to read setGsonAccount to be sure of its exact meaning before I pick updateAccountOnly. If it turns out to do something else, the name has to follow the code, not the other way round.

The comment above handleDisconnectResult says 10300 shows the expired message. Elsewhere, the RewardsFragment branches map 10300 to R.string.no_network, and any other non-10200 code to operation_failed. I'll check which string the 10300 branch in this file actually uses. If it is the no-network string, the comment should say no-network. The comment should describe the code, and the code should stay as it is.

I am deliberately not touching logic. It would be tempting to merge handleConnectResult and handleDisconnectResult, or to fold the parallel Facebook and Twitter receivers into one class, but that would mix behaviour risk into what should be a pure readability change. The same goes for RewardsFragment's mode name: it accurately describes how that screen uses the id, so leaving it is fine. SignUpFragment and AthleteSettingsFragment get the same reqId rename so the callback reads the same everywhere. SignUpFragment's handleLoginResult also gets a name that matches its job of removing a connection, since it is only called from the remove receivers.

Because the intent is zero behavioural change, the main check is that everything compiles and that no renamed parameter shadows a field. For example, a local view or id must not hide an outer member that a body relied on. A useful test would pin the ConnectionHelper contract: the second httpGet argument comes back as the second onResult argument. That makes reqId a guaranteed name rather than an assumption. Another test could fix what setGsonAccount keeps when the flag is true versus false, so the new parameter name stays correct.